The SDK's shared drawing helpers, which build the rounded primary-colour button background and return the theme colour, live in an object called AdLayoutIds. The name says nothing about what it does and misleads readers. Rename it to reflect drawing, keeping every screen working.

Right now util.AdLayoutIds holds roundedBackground(context, radius), a GradientDrawable in the primary colour, and themeColor(context). It also backs the Context.getPrimaryColor extension in the same file. The name suggests ad layout identifiers, so anyone reading LoginDialog's call that gives the login button its rounded background with 50F has to open the object to learn what it is. I'll rename the object to DrawingUtils. Adding an alias next to it would keep the confusing name alive at the definition, and I don't want that.

Every direct reference has to follow the rename. That covers the LoginDialog import and its setBackgroundDrawable call, UiUtils.createRoundedDrawable and getPrimaryColorHex, the password-reset extensions, and getPrimaryColor. The typealiases ThemeUtils, ViewUtils and utils.AdLayoutIds must now point at util.DrawingUtils. I'll keep utils.AdLayoutIds under its old name, because the linked accounts screen probably refers to it that way. The header comments that mention util.AdLayoutIds need updating too. Nothing about behaviour changes, so the main check is that the project compiles. A simple test could still confirm that roundedBackground applies the radius it is given.